The My Station footer binding no longer fits the rest of the app. The index-click listener has moved to a new package and its callback interface has a new name. The My Station view model now exposes its station list, empty flag and dialog manager through accessors rather than fields. The binding also ignores the `viewModel` layout variable when it is set through the generic data-binding path.

It should compile against the current APIs and accept `viewModel` through either entry point. Tapping the footer must behave as it does today: under ten stations opens the station list, and otherwise the limit-error dialog appears.

Today the binding implements `IndexClickListener.IndexClickCallback`, imported from `app.ui.click`. In `onIndexSelected` it reads `myStationViewModel.stations` directly and builds either `ShowMyStationList` or `ShowMyStationLimitErrorDialog`. It then launches the event itself with `BuildersKt.launch` on the view model scope, passing a new `MyStationEmitEventCoroutine`. In `executeBindings` it reads `isEmpty` and `dialogManager` as plain fields. The class also has no `setVariable` override, so code that binds through the generic `ViewDataBinding` path with `BR.viewModel` has nothing here to handle it.

Several things need to change together. The listener now lives in `ui.listeners` and the callback is `IndexSelectionListener`, so the import, the `implements` clause and the `@Override` comment all move. The view model's state is probably Kotlin properties now, which Java sees only through getters. So the station list becomes `getMyStationList()`, the empty flag becomes `isEmpty()`, and the dialog manager becomes `getDialogManager()`.

For the event, I stop building the coroutine in the binding and call the top-level `MyStationEmitEventCoroutineKt.emitEvent(viewModel, event)`. The binding could keep constructing a continuation object and calling `launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, but that ties Java code to a compiler-shaped class. A plain function call is the stable surface. The sibling binding for My Station edit follows the same approach. The coroutine-related imports such as `EmptyCoroutineContext` and `CoroutineStart` may end up unused, and that needs a look when I tidy up.

I add `setVariable` to match the other bindings. When the id equals `BR.viewModel`, it casts to `MyStationViewModel`, calls `setViewModel` and returns true; for any other id it returns false. A wrong object type under that id throws a `ClassCastException`, which is the normal data-binding contract, so I won't guard it.

Edge cases in the click path stay as they are:
- A null view model means the tap does nothing.
- A null station list counts as size 0. That takes the `size < 10` branch and hands `ShowMyStationList` the current list value, which can itself be null.
- The limit is strict: ten or more stations gives the limit dialog with the size.

The dialog manager is still only read when `(dirty & 6L) != 0L` and a view model is present. The empty-flag LiveData is still taken from the view model only when the empty-dirty bits are set.

A test should check these behaviours:
- `setVariable(BR.viewModel, vm)` returns true and stores the model.
- Any other id returns false.
- `onIndexSelected` with nine stations emits `ShowMyStationList`.
- With ten stations it emits `ShowMyStationLimitErrorDialog(10)`.
- With no view model it is a no-op.
- After binding, the empty-state visibility follows `isEmpty()`, and the loading layout receives `getDialogManager()` after a view-model change.

Other call sites that still use the old package or field names probably need the same update. The shared layouts should be checked to confirm the variable is named `viewModel`.